The note detail screen's display mode is handled as the raw numbers 0 and 1 in the activity and in the presenter. Nothing ties these numbers to the named mode constants in NoteDetailContract. Readers have to check that the numbers still match the constants, and if either side changes, the screen could quietly show the wrong controls.

Today NoteDetailActivity reads EXTRA_TYPE with a default of 0. A comment has to explain that 0 happens to equal NoteDetailContract.CHAPTER_MY_NOTE. NoteDetailPresenter then branches on mType == 0 and mType == 1 in initView and in the per-note display code. Its field Javadoc also describes the modes as "mode 0" and "mode 1". The contract already names these modes, so the literals are a second source of truth. I replace them with CHAPTER_MY_NOTE and CHAPTER_RECOMMENDED_NOTE. The default then becomes self-describing, and the comments name the modes.

Behavior should not change as long as the constants equal 0 and 1. I'll confirm their values in the contract before relying on that. Callers that put EXTRA_TYPE into the Intent probably also pass literals and still need a look. Values other than the two modes still fall through both branches, and the gallery-only rendering is left as it is. I am not touching note.getType() == 1, because that is the note's own type and not the screen mode. A test should start the activity without EXTRA_TYPE and check that the count container and delete button appear. It should also check that passing CHAPTER_RECOMMENDED_NOTE shows the operator container and hides delete.